The view lookups in the graphic options screen still cast every `findViewById` result by hand. The same happens in the board adapter, the main menu, the history screen and the game screen. Those casts are now redundant, and build tooling probably flags them as warnings. They also clutter the code.

The project wants these lookups written without explicit casts, with the same views obtained and the same behaviour. The warnings should go away and the view-lookup code should read consistently across the app.

In this activity, the colour-picker dialog fetches its preview `ImageView` and its `HSLColorPicker` by casting `dialog.findViewById`. `onCreate` does the same for the three `Button`s: move indicator, light squares and dark squares. Since `findViewById` on both activities and dialogs is generic over `View` in the support library this project probably targets, the declared type of the variable is enough for inference, and the casts do nothing. I'm dropping them rather than changing the local types to plain `View`. The rest of each method uses `Button` and `HSLColorPicker` behaviour, so keeping the typed locals keeps the call sites unchanged.

The same pattern sits in the other screens, so I'll sweep those too. In the main menu, the visibility toggles only call `setVisibility`, so the result can be used with no target type at all. The edge case is where inference has no target. A bare generic call gives `View`, which is fine for `setVisibility`. Casts feeding a method that needs a specific subtype would still need them, but none here do.

Behaviour is identical. A wrong view type still fails at runtime, only now at the implicit cast. A test should confirm the screens still inflate and that the colour buttons and the dialog are found with their expected types. A compile against the library version with the generic `findViewById` is the main check.